Scanning a product barcode with the item screen is unreliable. A barcode made only of "@" characters crashes the screen, and product codes containing spaces, "&", "#" or similar characters produce a broken lookup request. A method that falls through after a caught exception also reports the wrong result. Scans should never crash, lookups should send the code intact, and failures should be reported as failures.

The code extraction splits the barcode on "@" and guards with a length check of `>= 0`, which is always true. For most input that is harmless, because split returns at least one element. But for a string made only of separators, such as "@@", split drops the trailing empty strings and returns an empty array, so indexing element 0 throws. Changing the guard to `> 0` lets that case fall through to whatever the method returns after the check. I need to confirm that callers handle that return. The lookup then builds the MJ67 request URL by concatenating `ls_pcode` raw into the query. Any reserved character in a code would split or corrupt the query, so I wrap it with `Uri.encode`, which needs the `android.net.Uri` import. The user and key parameters are left as they are.

Separately, a method ends with a catch that only prints the stack trace and then returns 1. This means the exception path probably reports the same result as success. The tail should return 0 instead. Before changing it I have to check what callers take 0 and 1 to mean. Tests should cover an "@"-only barcode, a code containing "&" or a space, and a forced exception in that method.